Our Robolectric screen tests run against a stub ERP server, but screens that request camera or storage permissions on first start do not behave like a real user's session. The mock web server also floods the test output with INFO logs. We want tests to start from the state of a user who has already granted those permissions, with quieter logs.

The abstract base class ErpTestSupport reads BASE_URL from the application's meta-data and starts an ErpStubServer on that port, using the data directory from the "erp.data" property. It then clears cookies and resets the User entity through reflection. Nothing grants runtime permissions, so any screen that checks for CAMERA or WRITE_EXTERNAL_STORAGE probably takes its denied or request path under Robolectric. That is not the flow these tests mean to exercise. Granting both permissions through Shadows.shadowOf on the application in the shared setup is simpler than stubbing each permission check in each test, and it matches what a user who accepted the prompts would see. Tests that need the denied case can still revoke a permission themselves.

For the log noise, I set MockWebServer's java.util.logging logger to WARNING before the server starts. Real problems still show up, and per-request chatter does not. A useful test opens a screen that normally asks for the camera and confirms it goes straight to its working state.